The connection keeps the client identifier in a field named as if it held the client character set. Anyone reading or maintaining the client-info code is misled about what the value means. Rename it so the name matches its real role, with no change in behaviour for getProperty("clientID") or the "ClientID" client-info property.

Right now the private field clientCharset holds whatever setClientIdentifier records after a successful execute. getProperty returns it for "clientID", and the client-info properties publish it under "ClientID". Nothing in these paths treats it as a charset, so the name is simply wrong. It invites someone to reuse it for real charset handling and clobber the identifier. The javadoc on setClientIdentifier repeats the wrong name: on servers older than 900000000 the call does nothing and the field keeps its old value.

This is a pure rename to clientId. I'm choosing clientId to mirror the "clientID" property key rather than clientIdentifier, which is already the parameter name in setClientIdentifier. Every read and write in the file moves over, and so does the javadoc. The field is private, so no other class can depend on it, though I'll still grep the project for any reflective or string reference. A test should confirm that after setClientIdentifier succeeds, getProperty("clientID") and the "ClientID" client-info entry return the same value as before, and that both still start as the empty string.